The SDK dialogs still cast the result of every `view.findViewById(...)` lookup to the concrete widget type, for example `(ImageView)`, `(Button)` or `(TextView)`. Since `findViewById` returns its result with an inferred generic type, these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings across the dialog classes. The view lookups should read cleanly without explicit casts, matching the cast-free lookups that already exist in places such as `mTipsImg`. Behaviour must stay exactly as it is.

In `TipsDialog.initView` each view lookup is written as `(Type) view.findViewById(RUtil.getRInfo(getActivity(), "...", "id"))`. This covers `imgClose`, `mCancelBtn`, `mConfirmBtn`, `tvContent` and `tvTitle`. The fields already have concrete types, and `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes every cast redundant. Some sibling code, such as the `mTipsImg` lookup in two of the agreement dialogs, already assigns without a cast, so the codebase is inconsistent.

I'll drop the casts and keep the assignments, the id names, the `RUtil` calls and the listener wiring as they are. I'm not switching to view binding or a helper wrapper. That would be a much larger change, and generic inference already gives the type safety a helper would add. The other dialogs need the same treatment for consistency: `UserAgreementDialog`, `UserAgreementDialognew`, `RegistDialog` and `CouponDialog`, including `CouponDialog`'s list adapter holder. I'll keep the explicit `(Holder)` cast on `getTag()`, because `getTag` returns `Object` and is not generic.

The main edge case is the compile SDK level. Generic `findViewById` only exists from API 26. If any module compiles against an older SDK, these lines stop compiling, so the build config still needs a look. At runtime nothing changes, because the inferred cast is inserted implicitly and fails the same way on a type mismatch. A test only needs to confirm that the project compiles and that each dialog inflates and shows with the same widgets wired up. Opening `TipsDialog` with `cancelVisibility` true and false and checking the close, cancel and confirm buttons would cover it.